The account mapper in the credit coach repo pulls credit-builder types from two packages, `creditbuilder` and `credit.builder`, and uses an oddly named `Level2` type. These should be consolidated into one consistent credit-builder package with plainly named types, so the mapping code is clearer and less confusing to maintain.

Right now `AlveRioAccountMapper` imports `CreditBuilder` and `Customer` from `creditbuilder`, while `Level2`, `StepDetail` and `StepsData` come from `credit.builder`. It maps each entry of `account.alveRioAction?.creditLevels` to a level, falling back to level 0 and a null date when the entry is null, and yields an empty list when the whole chain is null. That list then goes into `Customer`. The split packages and the unclear `Level2` name make it easy to pick the wrong type. `Customer` is moving into `credit.builder` with a `levels: List<Level>` property, so the mapper has to follow.

The mapper itself only needs new import paths and `Level` in place of `Level2`. The null-entry and null-list fallbacks stay exactly as they are. Other callers of the old `creditbuilder` types or `Level2` probably need the same rename, and I still need to check that `CreditBuilder` really lives in `credit.builder` now. A test should pin down three cases: a null entry maps to a level of 0 with a null date, a null list gives an empty `Customer.levels`, and the server's order is kept.